The photo pager's zoomable image view hooks into the touch-image base and the pager through single-letter methods and fields (c, a, b, d, and the pager's e()). Their meaning is unclear, and the base classes are moving to readable names. The view must keep working the same way. Zooming should still show or hide the controller, a pager drag should still be detected, and passing an edge while zoomed should still page to the previous or next photo.

Right now isZoomedIn() compares the inherited field c against 1. a(scale) calls super and then tells the controller to show or hide. b() returns controller.pager.e() when both exist and false otherwise. c() calls goToPrevious() and d() calls goToNext(). PhotoViewPager now uses beginFakeDrag, endFakeDrag and isFakeDragging in place of c(), d() and g. The image base now has getScale(), which reads MSCALE_X from suppMatrix, so "zoomed in" means scaled beyond the fitted base matrix. I keep the same rule, getScale() > 1, so a scale of exactly 1 still counts as not zoomed. For the pager check I call isFakeDragging().

I rename the overrides to onZoomChanged, isPagerDragging, onLeftEdgePassed and onRightEdgePassed, and keep them final and @Override. The annotation means a name mismatch fails the build instead of quietly leaving a dead method behind. I still need to confirm the ImageViewTouch hierarchy declares these four hooks with matching signatures and calls them from its gesture and scroll code. If they are not declared in ImageViewTouch itself, they have to live in a base class or be added. The null checks on the controller and its pager stay as they are. A test should cover several things. A scale above 1 fires the zoomed branch and a scale of 1 does not. isPagerDragging returns false when the controller or pager is missing and mirrors isFakeDragging() otherwise. The two edge hooks reach goToPrevious and goToNext.